On the product search screen, unticking the collect box of a result that is already collected goes through a different cancel request than the rest of the app uses for purchase lists. On other screens, cancelling a collect works through the purchase-list flow, which knows the goods' sort/category as well as its id and property. Search should use that same flow, so the goods really leaves the user's purchase list. The success and "取消失败" toasts and the refresh of the box state on the search screen should behave as they do today.

Right now the activity's collect handler has two branches. When the box is ticked, it puts the checkbox and bean into a SelectCollectDialog and shows it. Otherwise it calls iShoppingPresenter.doCancelCollected with the goods_id, the goods_property_id and the CollectedEvent. The activity implements ICollectedView, and its onCancelCollectedSuccess and onCancelCollectedFailed callbacks update the screen or show "取消失败". The trouble is that this cancel request is the shopping module's version. It never receives goods_sort_id, and it is not the purchase-list cancel that the onekey module offers through OneKeyPresenterImpl.doCanleCollect.

I'll make the activity also implement ICanleCollectView. I'll construct an OneKeyPresenterImpl next to the existing presenters in the init code, and have the cancel branch call doCanleCollect. The call passes goods_id, goods_sort_id and goods_property_id, then an empty string, a null bean and -1 for the group position, with the CollectedEvent at the end. Those three placeholder slots probably exist because the onekey screens cancel from inside an expandable purchase-list view, where there is a CollectsListBean and a group position. The search screen has neither, so it passes neutral values. I still need to check that the presenter tolerates a null bean and an empty string, and that it hands them back unchanged instead of dereferencing them.

I'm not rewriting onCancelCollectedSuccess or onCancelCollectedFailed. The new onCancleCollectSuccess simply forwards the CollectedEvent to onCancelCollectedSuccess, and it ignores the bean and group position because they are meaningless here. onCancleCollectFail forwards to onCancelCollectedFailed. That way both request paths feed the same UI code, and the toast text stays as it is. iShoppingPresenter stays, because the collect side still relies on ShoppingPresenterImpl and ICollectedView. A separate collect-side change elsewhere hands the CollectedEvent to the dialog through setCollectedEvent. This activity's dialog branch doesn't do that yet, and I should look at whether it needs to.

A test should check three things. Unticking a collected result sends doCanleCollect with the event's goods_id, goods_sort_id and goods_property_id. A success callback leads to the same UI update as before, using the original CollectedEvent. A failure shows "取消失败". It should also cover a CollectedEvent whose goods_sort_id is empty, and confirm that doCancelCollected is no longer called from this screen.